In the moments screen activity, every call on the pull-to-refresh list's inner view first casts it to RecyclerView by hand. This happens when setting up the layout manager, the scroll listener and the adapter, and again when double-clicking the title to scroll back to the top. The casts are redundant noise. The code should read cleanly with no change in behavior.

Right now `recycleview.getRefreshableView()` is wrapped in an explicit `(RecyclerView)` cast at four sites. Three are in setup, for `setLayoutManager(linearLayoutManager)`, `addOnScrollListener(scrollListener)` and `setAdapter(recycleAdapter)`. The fourth is in `onTitleDonbleClick`, which calls `scrollToPosition(0)` inside a try/catch that swallows failures. The pull-to-refresh wrapper is probably typed so that `getRefreshableView()` already returns a RecyclerView. If so, the cast is a leftover that adds clutter and could hide a real type mismatch. I should confirm that return type before touching anything, because without it these calls won't compile.

The fix is simply to drop the casts at all four sites and leave the call order, `setMode(PULL_FROM_START)`, the listeners and the try/catch as they are. I prefer this to pulling the view into a local field, since there are only four uses and a field would add state to keep in sync. If no other file in the project changes, behavior stays identical, so a compile check and a quick smoke test are enough. The smoke test: the list loads, pull-from-start refresh works, scroll-driven loading still fires, and double-tapping the title jumps to the top.